The delete handler of the evaluate detail bottom popup decides whether a tap only asks for confirmation by checking `fromSort`. It then restyles `tvDel` and `flDel`. That name describes where the popup was opened from, not the pending-confirmation state the handler actually tracks. The handler should read clearly named state, and the two-tap delete behaviour must stay the same for callers that set `fromSort`.

Today EvaluateDetailAction checks `pop.fromSort`. If it is true, it clears the flag, sets the delete text to "是否删除", drops the underline paint flag, turns the text white and gives `flDel` the red rounded background. Otherwise it dismisses and deletes by the bean's id. So `fromSort` really means "the first delete tap is still only a confirmation step." I want the handler to read `dirty`, `delView` and `delLayout` instead. EvaluateSortActivity still sets `fromSort`, `onEdit` and `onClose`, so I keep those fields. During view setup, right after `flDel` is found, the popup copies `fromSort` into `dirty` and points `delView` at `tvDel` and `delLayout` at `flDel`.

The catch is timing. `dirty` is a snapshot taken during setup, so `fromSort` probably has to be set before the popup builds its views. I should confirm how EvaluateSortActivity does this. A test should pin down two cases. With `fromSort` true, the first tap restyles the control and does not delete, and the second tap dismisses and deletes. With `fromSort` false, the first tap deletes.